The version request builds its call through several small local helpers for the request builder, path joining and extra configuration. These add indirection that is hard to trace. The request should be put together directly with the HTTP client's own builder and URL API, with the same method, base URL, path and body behaviour.

Today httpRequestContinuation gets its builder from requestBuilderOf(method), joins the path with appendPath(pathSegmentsOf(this), path, this), and passes the builder through configureRequest before wrapping it in an HttpStatement. I plan to create an HttpRequestBuilder myself, set its method, and append the path by adding it to encodedPath. The takeFrom(baseUrl) step when baseUrl is non-null and the null-body rule stay as they are. A nearby response handler gets a similar cleanup and probably calls OkHttp's closeQuietly directly instead of going through ResponseCloser.

Concatenating onto encodedPath is plain string joining, so slashes are not normalised and path is not encoded again. A path without a leading slash, or a base URL that ends in a slash, would produce a malformed or doubled separator. I still need to check what appendPath did with segments and what configureRequest set, such as headers, before I drop them. A test should pin the final URL for a base URL with a path plus a path, the case with no base URL, and that a null body sends no content type.